The balance and payment job tests (top-up, cash-out, transfer, balance report) do not behave like a driver using the app. Several screens are opened directly instead of through their side-drawer entry. Views are clicked even when nobody could tap them, including a disabled cash-out button. Lists are forced into a fixed size so that their rows exist. As a result, the tests can pass on flows a real driver could never complete. Every job should start from the drawer row a driver would tap. The tests should only tap what is on screen and enabled, and list rows should be reached by scrolling to them.

Today each test taps with a bare `performClick()` and sometimes follows it with `idle()`. That works whether or not the view is shown, enabled or laid out. Only `topUpByTransferCreatesADepositTicket` goes through `fromDrawer(1202)`. The other deposit tests, the cash-out tests, the wrong-PIN transfer and the balance report call `open(SomeActivity.class)` with no intent. `fromDrawer` itself cheats. It waits on `main.sideBarAdapter`, makes a view holder by hand, binds every row whose `SideBarData` id matches into it, clicks that detached view, and reads the next started activity. No real drawer row is ever touched. `row()` measures and lays out the list at 1000 by 2000 so that `findViewHolderForAdapterPosition` returns something, whatever the real window size is.

I want every tap to go through `Driver.press`, which probably refuses views a user couldn't tap and settles the main looper afterwards. That lets the separate `idle()` calls after some clicks go away. `fromDrawer` should wait for the main screen through `BehindTheGates.waitMain(2)` and then use `Drawer.open(main, menuId)`, which works the actual drawer and returns the intent. Once that is in place, the imports of `SideBarData` and `MainMenuAdapter` are no longer needed. The screens should be reached through their drawer ids: 1202 for deposit, 1205 for cash-out, 1203 for transfer and 1201 for the balance report. I could keep patching the hand-made view holder, but it would still prove nothing about the drawer a driver sees.

For `row()`, I scroll the list to the position and let it settle in its window. I don't force a measure and layout pass. If a row is not reachable, the test should notice that instead of hiding it.

Some edge cases come out of this. In the over-balance cash-out, the old test clicked `btnAction` even though a driver can't press a disabled button. The honest check is to assert that `btnAction` is disabled while the "Saldo tidak cukup" error shows, and to press it only for the valid 20000 amount. The bank-code field on the add-account screen, `etCashoutBankCode`, is empty when the driver taps it. The visible-content check in `Driver` currently treats a `TextView` as showing something only when it has text or a compound drawable. An empty field that shows its hint would be refused, so that check has to count a non-empty hint as visible too. Dialog buttons pressed through `Driver` need their dialog to be really showing, which the existing `waitFor` on `ShadowDialog.getLatestDialog()` should cover. I still need to check that rows reached by scrolling come back non-null in Robolectric's default window.

Elsewhere, the `Driver` change for hints is the only companion edit this file relies on. `Drawer` and `BehindTheGates.waitMain` are expected to already provide what `fromDrawer` needs. I should still confirm that `waitMain(2)` is the right readiness step for `MainActivity` here.

The tests should pin down a few things. Each job must be reachable from its drawer entry, and `fromDrawer` must get a non-null intent. A disabled action must stay unpressed. Every press must land on a view a driver could see. The money results stay as before: one more deposit ticket, the balance drops by the amount plus 2500, the transfer bill opens, a wrong PIN moves nothing, and the cash-out row's detail opens the web bill.